The upload screen misbehaves around its connection and sending logic. A failed socket read or end of stream can crash the receive thread. Closing the connection can leave the listening server socket open when an earlier stream is missing. A second command gets written even when it was never built. All three should be fixed so uploads and reconnects behave reliably.

In the receive loop, when reading from the socket throws, the handler only prints "Server_recv error..." and the stack trace, then carries on: it resets nTimeout_mk2 and builds a string with Arrays.copyOf(content, len). After a failure, or at end of stream, len can be negative, and copyOf then throws. I want the catch to leave the thread with a return. I also want to clamp the length with Math.max(len, 0) so a -1 from a normal end of stream produces an empty string instead of an exception. In CloseConn, all closes share one try. If out, in or client is null or its close throws, mServerSocket.close() is skipped and the port probably stays bound for the next listen. Closing the server socket first means it always runs, and it is the resource that matters most for rebinding.

Further down, the "send two" call to ggw.RunWritebyte_func(cmd, cmd.length) sits after the block that fills cmd and sets its checksum, so it runs even when that block was skipped. It probably resends whatever cmd held before. I am moving the call inside the block. Tests should cover a read failure that ends the thread without crashing, a close with null streams that still frees the server socket, and no second write when the block's condition is false.